After a device is bound, the app re-fetches device info, but the product-ID list it sends has "162" and "16101" run together as "16216101". As a result, 16101 units (and probably 162 ones) may not come back, so a freshly bound device can fail to appear on Home. The request should ask for each type separately.

After bindDevice succeeds, this method calls getDeviceInfoByIdentity("0", pdids, null) with the comma-separated string "125,124,16216101,16103,16104,16105". A comma is missing between 162 and 16101, so the backend sees a single product ID, 16216101, which is probably not a real product. Devices of type 162 or 16101 are then probably left out of the refreshed list. That would fit a 16101 unit entered by its typed serial that binds but never shows up on Home. The fix is to restore the missing comma so the list reads 125, 124, 162, 16101, 16103, 16104, 16105. The failure branch builds a DeviceInfoListBean handler and is not touched.

The test stubs carry the same malformed string as PDIDS or PIDS constants in ProtocolTest, LendingJobsTest and TyreFixture. They must change with this call, or the stub server's expectations will no longer match the request. Other copies of the same literal elsewhere in the project still need a search. A test should bind a 16101 unit by typed serial, wait for AppDataStore.findControlDev to find it and for Home to list one item, then open its panel. It should then check that the selected device's serial matches.